The admin upload screens misbehave in a few ways. After a category is created, the pack screen can open more than once. Picking a cover before the category id and name are valid starts an upload into a folder with no name. A non-numeric id such as "3a" is not rejected the way an empty field is. Pack pictures picked out of order can land in the wrong slot. A second pack can be saved with the previous pack's zip. Each of these should be prevented, because it leaves wrong or orphaned data in storage and the database.

The current test for creating a category checks only the first activity the screen starts and that it is AddPackActivity. That would still pass if AddPackActivity were started twice, which probably happens when the create flow finishes along more than one path, for example once when storage finishes and once when the database write finishes. I want the test to drain every started activity and count the AddPackActivity launches, so the pack screen is required to open exactly once. I still need to look at AddCategory to see which callback does the second launch and keep only one.

The empty-name test currently stops once it sees the "Field is empty" toast and no database file. The cover picker is a separate entry point. A result from the picker probably starts an upload right away, using a folder name built from fields that are not valid yet, and that is how a null folder ends up in storage. The fix is for the picker result to do nothing in storage until the id and name are valid, or to keep the picked image and upload it only on create. To pin this down, the test clicks catCoverImg, returns a picked png, idles the main looper, and then asserts that no WAStickers folder exists under the firebase.storage directory and that the database is still untouched.

In the same test, the id "3a" with the name "Love" has to be rejected with the same "Field is empty" toast as an empty field. An id that does not parse as a number probably fails in the parse today or slips through to the write. Reusing the existing message keeps the check simple and gives the user one rule: the id must be a number. This is an edge case the current validation misses, and the message should stay exactly as it is now.

For packs, the upload test currently picks the pictures in slot order, so a bug that fills previews and uploads in the order of picking, rather than by the slot the user tapped, stays hidden. I am going to pick ivPackPic2 before ivPackPic1 and check that the stored packPic2 file holds the bytes of the first picked image, AppTestRule.png(0). That requires the pick result to be tied to the view that asked for it, probably through a request code or an index per slot, and not to a counter that goes up with each pick. I need to check how AddPackActivity routes results, including the one from ivZipFile.

After the first pack is uploaded, the zip chosen for it must not carry over. If the user changes the id to 11 and taps btnUpload without picking a new zip, nothing should be written under packList/11. So once a pack has been uploaded, the screen clears its zip and should then refuse the upload the same way it refuses other missing input. Whether the pictures should be cleared as well is still open. The test only asserts the zip case, so I will keep the rule narrow.

The other changes alongside this one cover offline refresh, downloads that fail, unknown category types, AdManager's activity and the splash countdown, and none of them affect these screens. In this test class I only need assertArrayEquals, Files and the Activity and Intent types, and I should make sure those imports are there.